The Robolectric test driver cannot drive two things that the new settings, statistics and log-out screen tests depend on. Clicking a label inside a list row, such as an event name or a dialog choice, does not reach the list's item-click handler, so nothing happens. Work the app posts with a delay on the main thread also never runs while the driver waits for the app to settle. Tests should be able to click list entries and rely on delayed UI work finishing, as it does on a real device.

When the driver settles, it loops and sleeps 50 ms whenever the app is not busy. The main looper's clock never moves, so any Handler.postDelayed or similar timed callback on the main thread stays queued forever. I am idling the main looper forward by the same 50 ms on each quiet pass. That keeps the looper's clock roughly in step with wall time without jumping ahead all at once, and the existing quiet-period logic stays the same. Delayed posts could start more work, but the busy check sees that and resets quietSince.

Clicking has a second problem. clickableParent walks up to the first clickable ancestor, and click then calls performClick or toggles a Checkable. Rows inside a ListView or other AdapterView are usually not clickable themselves, because the list handles the touch and calls OnItemClickListener. performClick on the row therefore does nothing. I am stopping the walk-up at the view whose parent is an AdapterView, and in click I am routing that view through performItemClick with its position from getPositionForView and its id from getItemIdAtPosition. The row check comes before the clickable check, so a clickable row still resolves to the row, but a clickable child inside a row resolves to the child. That is probably right for these screens, but it is worth a look. The tests should confirm that choosing "Spring Conference" and the confirm dialog's yes option work through the real listeners.